Activities look up views such as the toolbar and the depreciation-model field through a separate hand-kept id holder, AppIds. They should use the generated resource ids the layouts already define, so lookups stay tied to the layouts and cannot quietly drift out of sync.

Right now CommercialStep2AssumptionActivity and many sibling activities import res.AppIds and call findViewById(AppIds.toolbar). This step also calls AppIds.depreciationModelEdit to preselect the first depreciation option's name. Those constants are a second, hand-written copy of ids that R already generates from the layouts. That makes an extra thing to keep in step, and its name, depreciationModelEdit, does not match the layout's edtSelectDepreciationModel. I'll point each lookup at R.id.toolbar and R.id.edtSelectDepreciationModel and drop the import. I won't keep AppIds as a thin alias, because that keeps the indirection alive.

The change has to cover every activity that uses AppIds, including Kotlin ones like AddRouteActivity. ExternalProjectListActivity has no R import and needs one added. Once no caller is left, AppIds itself can probably go, but I still need to search for remaining uses. I also need to check that each layout really declares the ids I use, since a missing one is a null at runtime, not a compile error. A test should open the step-2 screen and check that the toolbar title appears and the first depreciation option's name fills the field.